The picture list screen class carries a name, PicChooseView, that does not match what it is: a list of pictures and cards. Call sites such as showItemDetail, the list adapter and the card item view should all refer to it by a name that describes the list. Readers should not have to guess that a "choose" view is the list being reloaded.

Right now showItemDetail(int type) checks whether currentView is already a PicChooseView. If it is, it calls loadItems(type) and show() on that view. If not, it builds a new PicChooseView(activity, type), shows it and stores it in currentView. Both paths then call showNoticeBar(). The behaviour is fine. The trouble is the class name: other code treats the screen as the "piclist", the key MainListAdapter uses, and a list whose items CardItemView indexes into. "Choose" misleads.

I am renaming the class to PicListView rather than adding a subclass or alias, so there is one type to check with instanceof. Keeping two would let the reuse test miss a view of the other type. Every cast and instanceof has to move together: the check and casts here, the cast in MainListAdapter's "piclist" branch, and CardItemView's field and constructor cast. Otherwise a ClassCastException appears at runtime, or the list silently stops being reused. Along with this I am renaming screen-manager methods in the same pass. A test should confirm that calling showItemDetail twice reuses the same instance and reloads it with the new type.